Several delayed steps in the app do nothing today. After a file is deleted from the file manager list off the main thread, the list keeps showing it. The junk file scan never works through the directories it has queued, so the file half of the scan never finishes and the junk screen never gets its found files. After the clean result animation plays, Back stays blocked on that screen. Each of these steps should do its job. The list should redraw, the file scan should run to completion or stop on cancel and then report, and Back should work again once the animation is over.

The dispatcher switches on kind and only handles the welcome-screen cases. Kinds 25, 28 and 29 are posted by the file list adapter, the junk cleaner and the clean result screen, but they fall through to default and do nothing. Two of them are one-liners. For 25, I call notifyDataSetChanged on the FileListAdapter target. For 29, I set backAllowed on the CleanResultActivity so Back is accepted after the animation. Kind 28 needs real work, so I put it in its own helper.

The junk scan keeps two shared queues on JunkCleaner: pendingFiles holds paths and pendingDocuments holds DocumentFiles. progress counts the tasks that are running. The dispatcher loops and pulls one entry at a time under the JunkCleaner class lock, paths first. For a path it bumps progress and hands the work to cleaner.scanPath. For a document it bumps progress and runs a WorkerTask of kind 2 on JunkCleaner.executor. When both queues are empty and nothing is running, the scan is done. Otherwise it sleeps briefly and polls again. The loop condition tests cleaner.scanning, and the cleaner sets that to cancel, which inverts what the name suggests. I keep to that existing meaning rather than rename it here.

The subtle part is the exit test. A worker queues its subdirectories before it decrements progress. If I read the queues first and progress second, a worker could finish in between. I would then see empty queues and zero running while its children sit queued, and I would quit early. So I read progress before taking the lock. A latch or awaitTermination on the executor does not fit, because work keeps spawning more work and the pool is shared. The running count the cleaner already keeps is the natural signal. The sleep means this probably runs on a background thread, and that still needs a check. An interrupt breaks out of the loop, but the result is still posted.

On finishing, I cast cleanView to JunkCleanActivity, skip the post if it is null, and post a ScanFinishTask with allFiles and 0 on the UI thread. The cache half posts with 1. Tests should pin down these cases. Empty queues with zero running must finish at once. A worker that queues children before decrementing must not end the scan early. Cancel and interrupt must both still deliver the finish. A null view must not crash. Kinds 25 and 29 must have their single effects.